The file address and the Qiniu upload hosts are fixed in the app. So a build cannot point file links or uploads at another server, such as a local test server, without a code edit. I want both to be overridable per build from a bundled environment config. When no override is given, the current file address and the SDK's own upload hosts should still be used.

Right now HttpConstantApi hard-codes qiniuUrl and hands it out through getImageAddress(). QiNiuApiClient always builds its configuration with HTTPS and FixedZone.zone0, so it always talks to the SDK's own hosts. I'll read an optional properties file from the app's assets and look up keys for the file address and the upload address. The file address defaults to today's URL. The upload address defaults to null, meaning "use the SDK's hosts", and getUploadAddress() exposes it. A missing file or an IOException should quietly fall back to the defaults. The lookup runs from field initialisers, so MyApp.getContext() must already be available when the singleton is first built. That is probably fine, but it needs a look.

In QiNiuApiClient, the scheme of the upload address decides useHttps. The rest of the address, with the scheme stripped (port included), becomes a single-host FixedZone. Tests should check that a missing file keeps zone0 over HTTPS, and that an http address switches HTTPS off.